Voice searches across the app are started with bare integer codes such as 1, 2, -1, 3 and 11/0xB. Nobody reading a call site can tell which trigger each number means, and they are easy to mistype or mix up. Each call should state its trigger by name, and behaviour should stay the same.

In ChatElementsVm, the auto-listen path waits AUTO_LISTEN_DELAY_MS and then calls omniSearchCallback.performVoiceSearch(2). FeedTimelineVm does the same with 2. The player and search buttons pass 1, the tooltip passes -1, settings passes 3, and the deeplink paths use 11 in one place and 0xB in another. The two deeplink values are the same number written two ways, which shows how unreadable this has become. I want named constants on VoiceSearchPlan in the search.plan package, next to TextSearchPlan and AbortReasonKt: AUTO_LISTEN, MANUAL, UNKNOWN, KEYWORD and DEEPLINK.

I'm keeping them as Int constants and not making them an enum. getExtraSearchMethod returns an Int, DEFAULT_SEARCH is a const val, and Java callers such as SearchLogicFragment and VoiceSearchHandler pass values straight through, so plain ints keep the signatures and intent extras unchanged. Every call site has to switch over, including HoundActivity's listen-on-start branch that uses 5. A test should pin each constant to its old value so that logging and intent parsing keep getting the same numbers.